When a country has no dedicated shield sprite, the fallback shield produces an SVG that cannot be parsed. It contains stray backslashes before the attribute quotes and leftover string-concatenation text. As a result, routes like a UK "M25" get a broken shield. The fallback should produce a well-formed SVG: a white rounded rectangle with the route reference as its text.

In `ShieldManager`, `defaultSprite` is one long string literal. Its quotes are written as `\\\"`, which puts a backslash before every attribute quote in the output. Its line breaks also appear as literal `\n" +` fragments, so the Java concatenation syntax ends up inside the string. The returned text is therefore not well-formed XML. Nothing catches this today. The only existing check on the fallback is the `assertSame` for "DE"/"A7", which confirms `defaultSprite` is picked but never renders it.

I'll rewrite the literal as real concatenated Java strings with plain `\"` escapes and `\n` newlines. I'll keep the same geometry (300×186 viewBox, rect height 182) and the TEXT placeholder. Escaping the existing blob differently would be fragile and hard to read.

For the test in `shieldsAreDrawnFromTheirSprites`, I'll render "GB"/"M25". The test map only registers US and IN sprites, so this goes down the fallback path. I'll feed the result through a standard `DocumentBuilderFactory` parser, so any leftover stray characters fail the test outright. Then I'll assert three things: the root tag is `svg`, the first `rect` has height "182", and the first `text` contains "M25". The text check needs a trim, because the template keeps a newline after TEXT. Parsing as XML is a better check than comparing strings, since it tests validity rather than exact whitespace.